The news screens use misleading method and field names that look copied from other screens. In the news center activity, the method that loads a page of news is named as if it loads a reservation list. The generic network call is named as if it fetches user info, yet it also serves the banner, refresh and load-more requests. The row-click listener is named as a child-click listener. The news details activity has the same user-info naming. Anyone reading or testing this code is misled about what it does. The names should describe what the code does, with no change in behaviour.

In the news center activity, pull-to-refresh resets CurrentPage to 1 and calls requestMyReserveList with RefreshCode. Load-more increments CurrentPage and calls it with LoadMoreCode. That method builds page_index and page_size and hands them to requestUserInfo with Constant.NewsList. The banner goes straight to requestUserInfo with Constant.AdXwzx and null params. So requestUserInfo is really the one generic entry point that shows or creates the dialog and passes the code through so the reply comes back as message.what. Neither name says what the method does. The item listener is a BaseQuickAdapter.OnItemClickListener registered through setOnItemClickListener, but it is named onItemChildClickListener. That suggests child-view clicks, which is wrong.

I'll rename the methods to requestNewsList and requestService, and the field to onItemClickListener. I considered splitting requestUserInfo into separate banner and list methods. The shared code-based dispatch is deliberate, though, and the Javadoc already explains it, so one generic name fits better than new structure. Behaviour must stay identical: the same params, codes, URLs and dialog handling.

The news details activity has its own requestUserInfo, used for Constant.NewsInfo on load and Constant.NewsCredit on the like button. I'll rename it to requestService too, so both activities read the same way. Its callers are the content load and the dianzan case. onItemChildClickListener is public and a test in HomeJobsTest calls news.onItemChildClickListener directly, so that reference has to move as well. Some other callers may reach these public methods by name, probably none, but I'll search the project before finishing.

There is no new logic to pin down, so the existing test is what matters. It should still invoke the renamed onItemClickListener on the recycler adapter at position 0. It should still check that the started intent carries the expected id. If it compiles and passes unchanged apart from the field name, the rename has kept the behaviour.